The sign-out confirmation sheet in settings, and the photo-delete prompt, mark their message row as non-tappable with a named argument that the action sheet item no longer accepts (it now expects isCanClick). The build should compile again, with the message row still non-tappable.

Right now the sign-out flow builds a CommonActionSheetDialog with two items. Item 0 is the sign-out message, passed as `clickable = false`. Item 1 is the log-out action. The callback only logs out on index 1, which relies on item 0 being created unclickable. The item's flag is probably now named `isCanClick`, so the `clickable` named argument no longer resolves and this call site fails to build. The image delete prompt has the same problem.

I'll keep the named-argument form and only switch the name. Passing `false` positionally would be fragile. The delete prompt passes a colour as the second positional argument, so the flag is probably not second in order.

I still need to search the project for any other `clickable =` uses on ActionSheetItem. A check should confirm three things: the build compiles, the message row ignores taps, and tapping the index 1 item still logs out.